HybridNavigation passes raw integer literals such as 2131951818 and 2131952190 to getString when it sets screen titles for favorites, event create/edit, pending approval, knowledge base, group overview, group feed, private messages and home. Nobody can tell from the code which text is meant. These numbers also break silently if the resource table is regenerated or reordered, which can leave wrong or missing titles on screen. Each title should name its string resource symbolically so readers can see which text it shows and the build keeps it correct. Which screen opens and what it displays should not change.

Every title lookup in HybridNavigation today passes a bare integer to context.getString or getResources().getString. launchFavoriteGroupsActivity uses 2131951818. launchEventFrom chooses between 2131951748 and 2131951762 based on isCreate. launchPendingApproval uses 2131952200, launchGroupKnowledgeBase uses 2131951970, and both branches of the overview launcher, the beta-gated one and the fallback, use 2131952190. The group wall intent uses 2131951825, launchPrivateMessages uses 2131952251, and the HomeActivity path uses 2131951895. These numbers fall in the range aapt assigns to string resources. Because they are hardcoded, the code works only if the generated IDs never move, and a reader cannot see which title each screen gets.

I need to map each literal to its resource name. Some of the mapping is anchored by files that use the same literals. In the group navigation enum, 2131952190 appears beside the overview entry, 2131951825 beside feed, and 2131952251 beside messages. KnowledgeBaseHybridFragment calls BundleFactory.create with 2131951970 and its "/articles" URL. That gives me overview, feed_updates, private_messages and knowledge_base, and it lets me check the values against the generated R class. For the rest I use context. The launcher names point to favorites, pending_approval and home. The comment in launchEventFrom says the title differs between creating and editing, so the pair is create_event and edit_event, in that order. I still need to confirm against the R class that each name resolves to the literal it replaces. A mismatch would compile fine and quietly change a title.

Other fixes are possible. I could add local named int constants that hold the same numbers, or wrap the lookups in a helper. Either one keeps the fragile values and just relabels them. Referencing R.string directly is the usual Android pattern, it is checked at compile time, and it survives regeneration of the IDs. So I import com.sap.jam.android.R and swap each literal in place. This file needs nothing else.

Edge cases are few. The ternary in launchEventFrom still yields an int, so titleRes keeps its type. The intent extras, URLs, FRAGMENT_NAME values and the beta check on IMPROVED_GROUP_NAVIGATION_ANDROID_CLOB_1811 stay as they are. The getResources().getString call for the wall title stays as it is, with only its argument changed. If R.string.home or a similar name turns out to be ambiguous, the compiler will flag it, which is better than a literal that points at nothing.

The same cleanup probably applies across the project. The group navigation enum needs R.string and R.font names for its icons, titles and icon fonts. PostMediaActivity needs R.layout and R.id names in place of its layout and view literals, plus string names for its titles and toasts. PostDocumentPreviewFragment needs R.layout for its inflate call. The knowledge base fragment needs R.string for its arguments. Each of those files also needs the R import. Any remaining literals elsewhere should get the same treatment so the codebase is consistent.

A good test launches each navigation path with a test context and checks the TITLE extra against the expected resolved string. That means favorites, event create and edit, pending approval, knowledge base, overview with the beta on and off, group feed, private messages and home. The test should pin the create and edit titles separately so a swapped ternary gets caught. It should also confirm that URL and FRAGMENT_NAME extras are unchanged.